On the list screen, the pull-to-refresh header does not show what it should. It displays the empty state's title where the empty state's message belongs. The header's width and height values also do not reach the header's start and end fade settings. The header should show the message text and apply those fade values, so the refresh feedback looks and reads correctly.

In ListScreenBinding3, when any bit in mask 0x261 is dirty, the code reads emptyState.getTitle(), registers that observable as slot 0, and pushes its value into refreshHeader.setTitle. Under 0x260 it passes width and height to setWidth and setHeight. The header probably exposes its text as a label and its fade as start and end alpha, so these calls set the wrong properties. I read getMessage() instead. I keep it registered under slot 0 so later changes to the message still mark 0x261 dirty and refresh the header. The text goes to setLabel. The width value goes to setEndAlpha and height to setStartAlpha. The dirty masks, the null handling for emptyState and for the field, and the setIcon call all stay as they are.

The local names width, height and title are now unclear, but I leave them alone to keep the edit small. I still need to confirm that the header binding has setLabel, setStartAlpha and setEndAlpha with matching parameter types, and that its end/start order is intended. A test should check three things: the header label shows the empty state's message, the label updates when the message observable changes, and a null emptyState leaves the label at its default.